The data-binding classes in this module, starting with PickupDropBinding, use names that say nothing. In executeBindings the snapshot of the dirty flags is called j. The public constructor's view is fview. The mapped-view array is objArr. Reading these classes, and checking that each cast matches its slot, takes longer than it should. The goal is descriptive local and parameter names that match across every binding class, with no change in behaviour.

In PickupDropBinding.executeBindings, the current mDirtyFlags is copied into a local named j inside the synchronized block. The field is then cleared and the nested pick-up and drop-off item bindings are flushed, and the copy is never read. The public constructor takes the inflated view as fview. It passes that view to ViewDataBinding.mapBindings with 7 slots and then calls the private constructor. The private constructor names that view root and names the mapped array objArr. So the same view has two names across two constructors, and the array name hides what it holds. The cast list into the super constructor indexes objArr at 0 through 6, which makes it hard to check against the slot comment.

I'll rename j to dirtyFlags and fview to root so the two constructors agree, and objArr to bindings. I'm keeping the unused dirtyFlags local and the synchronized read-and-clear as they are. The comment in JobItemBinding says the read-and-clear under the lock is what keeps a concurrent invalidate from being lost. Dropping or restructuring the local is outside a naming cleanup.

The same names go into TaskWrapperBinding, TaskListBinding, RequestJobBinding, JobItemBinding, ItemQtyBinding and probably other binding classes, so they all read alike. Nothing observable changes: the slot counts, indices, casts, tag clearing and invalidateAll stay untouched. A test only needs to confirm that inflation still binds the right views and that executeBindings still clears the flags.